In the wind particle spawn loop, the per-particle offset from the eyes is stored in a variable named `maxDist`. That name suggests an upper bound, but the value is the actual random distance chosen for each particle, which misleads readers. The name should say what the value holds. Behaviour must stay exactly as it is.

In the spawn loop in WindManager, each particle gets a random value of 2.0 plus `rng.method_43058()` times 6.0, and the comment gives this as 2 to 8 blocks. It also gets a random angle. The value is then multiplied by the cosine and sine of the angle to offset x and z from `eyePos`, which places the particle on a ring around the eyes. The variable is called `maxDist`, but nothing caps anything with it. It is the chosen distance for this one particle. I am renaming it to `distance` and updating its two uses, in `px` and `pz`. The vertical offset, the angle and the spawn call stay untouched.

The work is a pure rename with no change in behaviour. The ring still spans 2 to 8 blocks, and the vertical spread is still ±1.5 blocks. This fits the nearby clarity renames in the other particle code, such as `camPos` to `eyePos` and `q` to `rotation`. No test is needed beyond checking that it compiles and that the particles still spawn at the same places.